The token header class that parses and builds the initial GSS token framing is hard to read and review. Almost every parameter and local has a meaningless name such as paramArrayOfbyte, paramBoolean, i, j, k or arrayOfByte2. The tag values are bare numeric literals. To check the length decoding or the encode path, a reader has to trace each variable by hand. I want the code to state what it does through its names, with no change to behaviour: the same accepted and rejected inputs, the same encoded bytes, the same errors and the same debug output.

Right now the class reads a token from either a byte array or a stream. It checks that the first byte is 96, reads a DER length, reads the mechanism OID, and works out the mech token length as the total length minus the OID's encoded size. If asked, it then reads that many bytes in chunks. Encoding goes the other way: it joins the OID DER and the mech token and writes them under a tag built with DerValue.createTag((byte) 64, true, (byte) 0). The logic is sound, but the names hide it. In decodeLength the locals j, k and i1 stand for the decoded length, the number of following length bytes, and a pointless copy of the first byte. In readMechToken the variable i holds the byte count actually read. In asn1Encode, arrayOfByte1, arrayOfByte2 and arrayOfByte3 are the result, the OID and the body.

I'm going to rename things for what they mean: token and withMechToken for the constructor arguments, in and out for the streams, mechanism and mechToken for the Oid/byte[] constructor, and oid, body, encoded, tag, length, lengthBytes, firstByte and read for the locals. Caught GSSExceptions become e. In decodeLength I'll drop the i1 alias and test firstByte directly. It is a plain copy, so nothing changes.

The literals get names too. The tag check against 96 will use GSS_TOKEN_TAG, and the zero tag number passed to createTag will use ZERO_BYTE. These constants need to be declared in this class if they aren't already; I still need to check the top of the file. GSS_TOKEN_TAG must keep the value 96 and be compared against the byte read from the stream, and ZERO_BYTE must be (byte) 0. Otherwise the parse check or the encoded output changes without anyone noticing. I'm leaving the other literals alone, including the 64 class bits, 0x80, 0x7F, the 8192 chunk size and the derLengthSize thresholds. This pass is only about naming, and I don't want to restructure anything. The odd try blocks that only rethrow stay as they are for the same reason, so the control flow is easy to compare before and after.

The edge cases I need to keep exactly as they are all sit in the length and read paths. If in.read() returns -1 at the tag, the byte becomes -1, fails the tag comparison, and raises messages[12]. A -1 first length byte has the high bit set, so lengthBytes comes out as 0x7F and is rejected as more than 4. A lengthBytes of 0 (indefinite form) returns -1. A negative mechTokenLen fails early with read still at -1, and a short stream fails the final read != mechTokenLen check. Because only names change, each of these branches should behave the same, but I'll read each condition again after renaming to make sure no comparison was flipped.

I don't expect anything outside this class to need changing. The public and package-visible signatures keep their types and order, and Java doesn't expose parameter names to callers. computeTokenLength keeps its arguments. I'll still search for any reflective or string-based use of the class to be safe.

A test should fix the observable behaviour. It should encode a header for a known OID and mech token, check that the byte output matches the expected DER and getEncodedLength, and then parse it back with both constructor forms, with and without withMechToken. It should cover a token with a wrong first byte, a long-form length of two or more bytes, an indefinite-length header, and a truncated mech token, each giving the same error as before. It should also check that computeTokenLength agrees with the real encoded length across the derLengthSize boundaries at 128 and 256.